The serial catalog view works correctly, but it is hard to read. Its constructors, `trackEvent`, `sendEvent`, `bind` and `refreshColors` use generic names such as `paramContext`, `paramString`, `paramLong1`/`paramLong2` and `localResources`. These names say nothing about what the values mean. In particular, a reader cannot tell which of the two longs is the group id and which is the item id, and that is exactly what matters when passing them through to event tracking. I want descriptive names throughout, with no change in behaviour, so the next person can follow the tracking and binding logic without guessing.

Today the class extends `RelativeLayout` and offers the four standard view constructors, each of which calls `init()`. A static `trackEvent` lets the click listeners reach the private `sendEvent`. `sendEvent` reports to `AdEventTracker.onEvent` under the "detail" category and forwards its string and two longs unchanged. `refreshColors` reads colours from a local `Resources`. `bind` fills the count text from `serialCount` and enables the title and subtitle only when `preGroupUrl` and `nextGroupUrl` are non-empty. It then attaches three click listeners, each built with the view, the novel info and the two longs. The logic is fine. The problem is that nearly every parameter has a name that carries no meaning.

The real cost is in the two longs. They enter `bind` as `paramLong1` and `paramLong2`, go into every listener, come back through `trackEvent`, and end up as the last two arguments of `onEvent`. Nothing along that path says what they are. Someone changing a call site could easily swap them and no compiler would notice, because both are `long`. I plan to call them `groupId` and `itemId`, in that order. That matches how the two values probably travel together for an article detail. Before I commit to those names, I still need to check the parameter order of `AdEventTracker.onEvent` and the caller of `bind`. A wrong name here would be worse than a meaningless one.

For the rest I will use the conventional names. The constructor arguments become `context`, `attrs`, `defStyleAttr` and `defStyleRes`, which is the convention the framework's own view constructors use. The tracking string becomes `label`, since it sits after the fixed "detail" category. The view passed to `trackEvent` becomes `catalogView`, the novel info becomes `novelInfo`, and the local in `refreshColors` becomes `resources`.

I considered going further. I could remove the static `trackEvent` bridge by widening `sendEvent`, or replace the three listener classes with lambdas. Both would touch the listener classes and change the class's surface. The stated need is readability without behaviour change, so I am keeping the method names, visibilities and signatures exactly as they are. Java parameter names are not part of the call contract, so the listeners that call `trackEvent` need no edits. I will also leave the field names and the existing comments alone. The Javadoc already refers to `preGroupUrl` and `nextGroupUrl` by their field names, so it stays accurate.

The edge cases are the ones the code already has, and they must come through untouched. An empty or null URL still disables the matching text view. Because `TextUtils.isEmpty` covers both, the disabled view still receives no taps. `serialCount` still fills the placeholder in `serial_catalog_count`. The two ids must reach `onEvent` in the same order as before. With a pure rename, the only way to break that order is to mislabel or swap an argument while editing, so I will compare each call argument by argument.

A test should pin down the contract that the new names describe. It should bind a `NovelInfo` with only `preGroupUrl` set and assert that the title is enabled and the subtitle is not, then do the reverse. It should click each text view and check that the tracker gets the "detail" category, a label, and the group id and item id in the order they were passed to `bind`. Using distinct values for the two ids means an accidental swap would show up immediately.